A local variable in the screenshot file-naming code is spelled "extention", and several nearby classes use vague local names such as cmb, angle1/angle2, tanMaybe and iOException. These names are misleading or misspelled. They should say what they hold, with behavior left exactly as it is.

In ScreenshotService the code picks a file suffix: ".jpg" only when AppPrefs.getImageFormat() equals exactly "JPG", and ".png" for anything else. It stores that suffix in a local spelled "extention" and appends it to DeviceHelper.getTimestamp(). I'm only correcting the spelling to "extension". The exact-match comparison, the fallback to ".png" and the "/Screenshot_" prefix stay as they are. The variable is local and used once, so nothing outside the method depends on the name.

The same cleanup covers locals in other classes. In CustomFont the names angle1 and angle2 actually hold a distance change and a candidate scale, and the 0.5f to 2f clamp on the scale stays unchanged. The other cases are tanMaybe, cmb and iOException. These are pure renames, so no test should see any difference. At most, a check could confirm that a "JPG" setting still gives a ".jpg" name and any other value gives ".png". A build confirms that every reference was updated.